A portal arrow can drop the player into a lava pool just past a wall, which is deadly. Lava should never count as a landing, so the player goes on to the next safe spot. The ender arrow should also still damage the mob it hits.

In PortalArrowPlayProcedure the outward search stops at the first free space. It then scans up to 6 blocks down for a landing. It already rejects a spot whose floor, testFeet.below(), is lava. It does not check testFeet itself for lava. So if the floor one block down is lava, the scan drops one more step. The feet then sit in the lava, which does not block motion, and the solid block under the pool counts as ground. I plan to label the outer depth loop and continue it as soon as the downward scan meets lava at testFeet. Just skipping that one step would still pick a lower spot inside the same column, and that column is unsafe. Jumping to the next depth makes the player land past the pool.

The test puts a lava strip across z 11, one block below GROUND, in front of the portal setup. The player should arrive at (0.5, GROUND, 12.5), just past the lava. For the ender arrow, the test should check that the zombie's health drops below 20 as well as the swap of places. The other special arrows probably need the same check for their host's damage.